The base ad task's flag that records whether rewarded loading has begun is called `secondLoadStarted`. The name says nothing about rewarded ads and sits beside other numbered flags that are equally vague. Anyone reading the rewarded listener and the adapters has to guess what it means. It should be renamed to say plainly that it tracks rewarded startup, with no change in behaviour.

In `AdTask`, `startRewarded` sets `secondLoadStarted` to true the first time `prepareRewarded` succeeds. On later calls it only reschedules the load. The flag is the rewarded-started marker, but it sits next to `thirdLoadStarted` and `fourthLoadStarted`, so nothing tells a reader it is rewarded-specific. The rewarded video listener checks it together with `rewardedLoaded` before calling `endDisplayPhase`, and the comment there speaks of "a second load", which adds to the confusion. I'll rename the field to `rewardedStarted`, to match the existing `interstitialStarted`.

The field is package-private and read across several classes, so every reference has to move together. That means the listener's log line and condition, the IronSource adapter's `isRewardedReady` and `loadRewarded`, and AppLovin's `isRewardedReady`. I'll search the project for any other uses before building. I'm not renaming the other numbered flags here, so the change stays small. This is a pure rename, so no logic changes. A test should confirm that a repeat `startRewarded` call only reschedules, and that the availability callback ends the display phase only while the flag is set and nothing is loaded yet.